The settings screen still reads and writes the notification, vibration and sound toggles through getter and setter method calls on the preferences helper, such as isNotificationEnabled() and setNotificationEnabled(...). The helper now exposes these flags as properties, so the settings screen should use them that way too. Each switch should still start in its saved state, and each change should still be stored and confirmed with the same Persian toast text.

Right now setupUI fills switchNotification, switchVibration and switchSound by calling prefs.isNotificationEnabled(), prefs.isVibrationEnabled() and prefs.isSoundEnabled(). Each setOnCheckedChangeListener then calls the matching setter (setNotificationEnabled, setVibrationEnabled, setSoundEnabled) before it shows its toast. The preferences class is probably changing in the same effort to expose these as Kotlin var properties named isNotificationEnabled, isVibrationEnabled and isSoundEnabled. For a property whose name starts with "is", the setter is setX, not setIsX, so the old setter names still exist on the JVM, but Kotlin code cannot call a Kotlin property's accessors as methods. Reading the property directly and assigning to it is the idiomatic fix. It also keeps this screen consistent with however other callers get updated.

The behaviour should not move. The initial isChecked values come from the same stored flags, and assignment in the listeners persists the same boolean. The toast messages and the back, guides and other click handlers stay as they are. I need to check the preferences class to confirm that all three are mutable properties with exactly these names. If any one is still a plain function, this screen won't compile. I also need to search the project for other callers of the old method names. The switches are java Switch fields on ActivitySettingsBinding, so isChecked assignment works unchanged. A test should open the screen with each flag stored true and false, check the switch states, toggle each switch, and assert that the stored value flips.